The setup-panel construction code in MeasurementPanel5 builds the name and channel fields through a second local variable that is just another name for `self`. Mixing `self` and this alias in one method makes it harder to read and to check. A reader has to confirm that both refer to the same panel before trusting the rename handler or the field wiring. Please remove the duplicate reference so the method uses one name throughout. The panel must behave exactly as it does now: same fields, same layout, and the same renaming of setups as the user types.

Right now the method sets up `createSetupButton` through `self`, then declares `final MeasurementPanel5 selfRef = self;`. From that point on it uses `selfRef` for everything. It creates `textField` and `channelsField`, styles them, adds them to `setupPanel`, and registers an anonymous `DocumentListener`. That listener's `updateSetupName` reads `data.selectedNode()`. It returns early when nothing or only the root is selected. Otherwise it climbs to the nearest ancestor whose user object is a `MeasurementSetup5` or `PgStatSetup`, sets that setup's name from `textField`, and then refreshes and repaints `data`. The alias adds nothing, because `selfRef` and `self` always point to the same object.

The alias was probably there so the anonymous class had a final local to capture. An anonymous class can only capture a local that is final or effectively final. So before I swap it out, I need to check how `self` is declared and confirm it is never reassigned in this method. If it is a parameter or a local that is only assigned once, it is effectively final. The listener can then capture it directly and the code compiles. If `self` turned out to be reassigned somewhere, I would mark it `final` or keep a single captured name. In that case I would drop `self` in favour of the alias, not the other way round. Based on how the method uses it right up to the alias, I expect the direct capture to work.

I could also switch these references to `this` or to plain field access. I will not. The rest of the method goes through `self`, and that pattern appears elsewhere in the code. Mixing styles would undo the point of the cleanup, and inside the anonymous class `this` would mean the listener, not the panel. The smallest consistent fix is to delete the alias line and write `self` wherever `selfRef` appeared. The meaning does not change.

There are no new edge cases, because the object graph is identical. The null check and the root check in `updateSetupName` still run first. The loop that climbs the tree and the `ClassCastException` guard are untouched. `channelsField` stays read-only. Nothing outside this method should refer to the local alias, since it is a local. Still, I will search the file for any leftover `selfRef` after the edit.

For verification, the build is the main check, since that is where a capture problem would show up. A test would build the panel, select a setup node in `data`, type a new name into `textField`, and check that the setup's name and the tree label update. It should also check that typing does nothing when only the root or nothing is selected. These checks should give the same results before and after the edit.